The restart lambda for the conversation's pager indicator holds its pager state and coroutine scope under unclear type names. Because of that, the code that re-invokes the indicator cannot be read or checked against the composables it calls back. The lambda should hold and pass the standard Compose pager state and the standard coroutine scope. The indicator composables can then be called with the real types, and the scroll-to-new-page behaviour on recomposition is easy to follow.

ItemsLambda is a Function2 that re-invokes one of two composables on recomposition, chosen by variant. In the first branch it calls MiscHelpers.PagerIndicator. In the default branch it calls ConversationFactories.PageIndicator. Each call gets the items list, the pager state, the scope, the composer and the changed flags with the low bit set and then passed through s4.k_2.z. The fields, the constructor parameters and the branch locals are typed as R3.b_2 and Xg.G_2, names that say nothing. ConversationFactories is getting a PageIndicator that takes androidx.compose.foundation.pager.PagerState and kotlinx.coroutines.CoroutineScope and forwards to PagerScrollEffectKt.PagerScrollEffect. So the lambda has to carry exactly those types, or the default branch will not line up with the new signature.

I retype the fields, the constructor and the locals with the fully qualified names. That keeps the import block of this file as it is. I am not adding casts at the call site, because that would keep the unclear types in the stored state. The flag handling and the variant dispatch stay the same. MiscHelpers.PagerIndicator also receives these values, so its parameter types still need a look. So do all the places that construct ItemsLambda. A test should recompose with an item added and check that the pager moves to the new last page. It should also check that both variants still reach their own composable.